The collection screen's fragments (video, info, image) call the same base-fragment and theme helpers under different names. One uses an empty-view helper and a visibility flag that the others name differently. Bring this fragment onto the shared names the other collection tabs are moving to, with no change in behaviour, so the tabs read alike and stay easy to maintain.

Today this fragment wires its empty state through ThemeUtils.setEmptyView, choosing between the cny and regular no-collection layouts. The sibling info and image fragments are moving from setEmptyLayouts to setFlowLayoutEmptyLayout, so I switch this call to that helper and keep the same two layout arguments. The fragment also reads isVisibleToUser in two places. In onItemClick, the flag makes sure only the visible collection tab handles EventVideoClick, since both subscribe. In the data-update path, it skips refreshUi for a hidden tab. The siblings are replacing visibleToUser with isFragmentVisible, so I use isFragmentVisible here as well.

Only names change; the logic must stay the same. The comment says onVisible calls refreshUi when the tab is shown. That hook name still needs a look, because the siblings are moving from onResumeView to onFragmentVisible and this fragment's deferred refresh depends on that call. A test should fire EventVideoClick with both tabs present and check that only the visible one reacts. It should also check that a hidden tab refreshes only once it is shown, and that the empty layout still follows the theme.